A ball that rolls off a flipper can still be caught at the next wall it hits, even long after it left the flipper. The wall pinches it and holds it instead of bouncing it. Only a ball that is still rolling on a flipper should be held at a wall. Any other ball should bounce normally.

Right now the wall-hit branch pinches the ball, and holds it with bit 0x20, whenever lastHitSlot is not -1. But lastHitSlot only records the flipper slot the ball last rolled along. It evidently stays set after the ball leaves the flipper. A ball that has left the flipper but still carries a stale slot therefore gets pinched at an unrelated wall, such as one far up the table. Bit 0 of collisionState appears to mark that the ball is currently in contact with a flipper. I'll add that bit as a condition for the pinch, so the hold needs both a recorded slot and current contact.

I could clear lastHitSlot when the ball leaves the flipper instead. But other code probably reads the slot, and gating the pinch on bit 0 is narrower. The field's comment should also say the hold applies only while the ball rolls there. A test should cover two cases. First, a ball rolling down the held-up left flipper into the inlane wall gets bit 0x20 and stays at the same X for several frames, then is released once the key is let go. Second, a ball with lastHitSlot 0 but collisionState cleared, aimed at a wall, bounces (velX turns negative) without setting 0x20.